The signature screen still talks to the signature pad through unclear single-letter members (E, F, H for the pad callbacks, and c() plus a raw k flag to clear it). It also uses a bitmap helper from an old package and a toolbar binding id that no longer fits the layout. The screen should use the pad's readable listener and clear API, plus the shared image helper. Signing, clearing and saving should keep working as before.

Today SignatureActivity implements SignaturePad.OnSignedListener through overrides named E, F and H. E and H set hasSignature to true and show fabClear and fabSave. F sets hasSignature to false. The clear button reaches into the pad: it calls c() and then sets the field k to true by hand. Nobody can tell from those names which callback is start, clear or signed. The activity also imports ImageUtils from imaging.bitmap.io and sets the action bar from binding.signatureToolbar.

I'll override onStartSigning, onClear and onSigned with the same bodies they have now, mapped by their current comments. The clear button will call binding.signaturePad.clear(). I could keep poking c() and k, but that ties the activity to the pad's internal state. A public clear() should handle its own bookkeeping, and it should end in the onClear callback, which resets hasSignature. I still need to confirm that the pad version in use exposes these names and that clear() really does what c() plus k did. The import moves to app.imaging.ImageUtils, whose saveBitmap takes a directory, filename, format and quality, and returns null when the directory can't be created or the write fails. The save path has to pass the right arguments and treat null as a failure. The toolbar reference becomes binding.toolbar, so the activity_signature layout id must match.

A test should check four things: drawing shows both buttons, clearing leaves hasSignature false, saving with no signature doesn't write a file, and a failed write is reported rather than treated as success.